The album and artist that the media view model exposes can legitimately be absent, for example when the library holds no album or artist. Their live data is typed as always present, so an empty result cannot be represented honestly. Observers should be able to see and handle "nothing found".

Right now `albumLiveData` and `artistLiveData` in `MediaViewModel` are `MutableLiveData<Album>` and `MutableLiveData<Artist>`. The loader probably delivers a single album or artist through Java callbacks that pass null when there is none. A platform-typed null would slip into these fields while the Kotlin type promises a value, and an observer would only find out when it dereferences it. I could substitute an empty placeholder `Album` or `Artist`, or wrap the value. But a placeholder can be mistaken for real data, and a wrapper forces every caller to unwrap it. Making the type parameters nullable states the contract directly and lets the compiler make observers check.

Every observer of these two fields then sees a nullable value, and each still needs a look so it handles null, perhaps with an empty state. While in this file I am also dropping the redundant `Companion` qualifier on `MessageState.success`. That call behaves exactly as before, and the non-2xx handling next to it stays as it is. A test should confirm that posting null reaches an observer as null without a crash. It should also confirm that a non-null album or artist still arrives unchanged.